The order-sales list screen routes handler messages by bare integers such as 10, 11, 12, 1101, 1016, 1105, 1098 and 10981. The same codes appear as literals in several other activities (allocation list, batch-number selection, the test web view). Nobody can tell what a case handles without looking the number up, and a mistyped or renumbered code fails silently instead of at compile time. The message and request-type codes in these handlers and callbacks should refer to the project's shared named definitions, with every screen behaving exactly as it does today.

In OrderManageListAvtivity the Handler's switch on msg.what uses raw numbers. 10 shows the "正在发送请求" progress dialog unless the activity is finishing. 11 dismisses the dialog, calls onLoadFailed and toasts the DataHandle message. 12 handles the timeout toast. 1101 handles the sales-list result, 1016 and 1098 open AddNewOrderActivity from QR results, 1105 shares a branch with 15 to reload page one, and 10981 handles the scan-result bean from FDataHandle. The ResponseCallback methods onReqFail, onTimeOut and sendReq post 11, 12 and 10. Only the log strings such as "=MSG_REQ_FAIL=" and a few comments, such as "reload the first page after a deletion", hint at what the numbers mean.

The problem is that sender and receiver agree only through matching literals, and the same literals are copied into other activities. The com.yg.aiorder.comment package probably already has a Constant class with VIEW_REFRESH and HTTP_TYPE groups that name these values. I still need to confirm the mapping there: MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT should be 10, 11 and 12. ORDERSALELIST should be 1101, QRCODESD 1016, ORDERSALEDROP 1105, QRCODEPMDREAD 1098 and SCANREQUESTRESULTINFO 10981. So the plan is to import that class and swap each literal for its name, on both the case labels and the sendHandlerMessage calls.

I could add private static finals in each activity or introduce an enum. Per-activity constants would just copy the duplication into each file. An enum would break the int-based Message.what and the sendHandlerMessage signature and need changes in the network layer. Using the shared static final ints keeps the runtime values the same and only changes how the source reads.

There are a few edge cases. Case labels need compile-time constants, so the fields must be static final ints set to literal values, not computed at runtime. If two names resolve to the same number, for example a request type that also equals 15, the compiler reports duplicate labels, which is useful. A wrong value would compile fine but route messages to the wrong branch, so I need to check each value. The stray 15 that shares the drop branch stays literal, because I don't know a named constant for it. The indentation quirk on the 10981 case is left alone.

The same substitution applies to AllocationOrderListActivity (1037 becomes ALLOCATION, 1099 becomes ALLOCATIONDROP, plus 1098 and 10981). It also applies to TestWebViewActivity (7016 becomes UPDATE) and SelectBatchNumberActivity (1016, and 1119 becomes LISTBYSTOREHOUSEBATCH). Each gets the same callback updates. Other screens with the same pattern probably need the same treatment, and the request-issuing code should post these same named types.

A test should check that each callback still lands in its branch. sendReq should show the dialog and onReqFail should dismiss it and toast. onTimeOut should toast "请求超时", and each HTTP type should reach its handler. A simple check that each named constant equals the number it replaces would catch any mismatched value, and the build itself catches duplicate case labels.